The report screens use a misspelled adapter class name, "Myadpter", in several activities. In StateWiseReport, the background task that loads the state-wise report is also named after the Telangana district-wise screen, AsyncTask_TSDistWise. The adapter constructor there calls its list parameter "fruit", which is unrelated to what it holds. None of this breaks anything, but it makes the code harder to search, read and keep consistent across the sibling report screens. The spelling and naming should be cleaned up so each class and parameter describes what it actually is, and behaviour should not change.

In StateWiseReport, onCreate's network branch launches a private AsyncTask subclass called AsyncTask_TSDistWise. That task fetches the state-wise report, builds TSDistWise rows into arraylist_server, and then constructs the inner BaseAdapter. The adapter class is spelled Myadpter. Its constructor names the incoming list "fruit" and assigns it to dist_pojo. The name TSDistWise is probably left over from the district-wise screen, and "fruit" looks like sample code, so readers are misled about what the task and the parameter do. The same Myadpter typo appears in TSWiseReport, FeesActivity, SearchByRegNameList, DistWisePharmacistReport and SearchByCategoryReport.

I'm renaming the adapter to MyAdapter everywhere. That covers the class declaration, the constructor, the field type, the construction site after parsing, and, where it exists, the qualified ViewHolder references such as MyAdapter.ViewHolder in TSWiseReport. I'm renaming the task to AsyncTask_StateWiseReport and its single call site. The constructor parameter becomes dist_pojo, which matches the field and the sibling adapters. I'm keeping the bean type TSDistWise because other screens share it, and renaming it would spread the change well beyond naming cleanup. Each adapter is a nested class, so identical names in different activities don't clash. Renaming them consistently is simpler than giving each one a screen-specific name, and it keeps the screens parallel.

Other files change too. Any remaining reference to Myadpter, such as a getView cast or a filter call, still needs a search because it would stop the build. Behaviour should stay the same. The adapter still keeps dist_pojo by reference and snapshots it into arraylist_dist, so filter() keeps mutating arraylist_server. There's no logic to test, so a successful compile plus a quick check that each report list still loads and filters is enough.